The block and actor movement code talks to the game map through member names that no longer say what they mean. The grid size, the walkability test, the flag that marks moving things for redraw and the flag that asks the camera to follow all read vaguely or wrongly. The map and its other callers, including path finding and combat, are being brought onto clearer names. This movement class has to follow so the project still builds. Its behaviour must stay exactly the same: the same bounds, the same collision checks, and the same redraw and camera flags set in the same cases.

Right now MoveableBlock reaches into the map in a handful of places. The diagonal side-step logic checks cellX against map.columns - 1 and cellY against map.rows - 1 before calling isFreeCell on the neighbouring cell. The four nudge methods each call map.isPassable on the target tile, computed from posX or getBottom() plus or minus units and divided by GameMap.tileSize. The two vertical nudges also set map.actorsDirty. The phase-change path sets map.cameraDirty when GameConfig.playerKind equals phase. moveRandom picks a random cell with ah.nextInRange(0, map.columns) and ah.nextInRange(0, map.rows), then scales it by tileSize.

The need comes from the map side. Its members are being renamed so each name says what the member is. The column and row counts become gridCols and gridRows, which says they count grid cells and not pixels. The tile test becomes isWalkable. The redraw flag for moving entities becomes mobileDirty. The camera flag becomes lockBothCamera. PathFinder and BattleUnit are already switching to these names, for example map.tileMap.gridCols in the neighbour bounds check and map.lockBothCamera in BattleUnit's phase handling. This class still uses the old names, so it will not compile until it follows.

I am keeping this a pure rename at each call site. I could add thin accessors on the map, or keep the old fields as aliases, but two names for one flag is how the dirty and camera flags drift apart. A clean cut-over keeps a single source of truth. Each replacement stands in the same expression with the same operands and comparisons. The strict less-than against gridCols - 1 and gridRows - 1 stays, and so does the exclusive upper bound passed to nextInRange. Nothing about whether random cells may land on the last row or column changes.

One detail has to survive on purpose. Only the vertical nudges mark the moving-entity flag; the horizontal ones move posX without touching it. The comment above the vertical nudge records this, so I update it to name mobileDirty and keep the asymmetry as it is. Whether horizontal moves should also mark the flag is a separate question and not part of this rename. Likewise the camera flag is still set only when the player kind matches phase. The comment there is left alone, since it describes the behaviour and not the field name.

Beyond this file, the map class has to actually declare gridCols, gridRows, isWalkable, mobileDirty and lockBothCamera with the same types and meaning as before. That probably happens alongside this change, but it needs a check. The map's render and update code that reads these flags also needs a look so nothing still reads an old name. Any other subclass of Entity, or other caller that uses columns, rows, isPassable, actorsDirty or cameraDirty, has to be swept as well. BattleUnit extends MoveableBlock and is already moving to the new camera field and to mapWidth in its clamping.

For testing, the main guard is that the project compiles with the old names gone from the map. Beyond that, a behaviour check should pin that a vertical nudge onto a walkable tile changes posY and sets mobileDirty. A horizontal nudge should change posX without setting it, and a nudge toward a non-walkable tile should leave the position alone. A side-step at the last column or row must not move past the grid edge. moveRandom should only produce cells inside the grid's declared size.